The server screen's binding exposes its views under generic names. The add button is `imageView`, and the view that shares the room key is `subtitleText`. Anyone reading the host-screen code has to work out that "imageView" means "add a player" and that "subtitle" is really the share view. The same vague naming shows up on other screens, such as the mode screen's first/second/third buttons. I want the server screen's binding fields and listeners to carry names that say what each view does. Behaviour must not change.

Today ServerFragmentBinding exposes `imageView` and `subtitleText` next to titleText, actionButton, progressBar, recyclerView and rootLayout. The Impl builds three ClickListeners. Id 1 is on the subtitle and calls checkName, id 2 is on the action button and calls checkStart, and id 3 is on the image and calls fireReset. The listeners are attached when bit 8 of the dirty flags is set. The server name is bound into the subtitle text whenever serverNameDirty is set. HostScreen makes the subtitle visible only while the room is open, and shows the image only while PlayerRegistry has free ids. Those comments already say the image is the add button and the subtitle is the share view, so the names are what is wrong.

I'll rename the fields to `addIcon` and `shareText` in the abstract binding and its constructor. In the Impl I'll rename the private listeners to `addClickListener` and `shareClickListener`, and update the slot comment and the index comment. Every use changes with them: setTag(null), setOnClickListener and the setText for mServerName. I'm not rebinding by view id or using other indirection. A plain rename keeps the slot mapping exactly as it is. bindings[4] is still the ImageView and bindings[2] is still the share TextView. That keeps the risk close to zero.

The main edge case is the order of arguments in the constructor. The Impl passes (ImageView)bindings[4] first and (TextView)bindings[2] seventh. The renamed parameters must stay in those positions, or the share text and the title could be swapped without any error. The ClickListener ids must also keep their callback mapping, so 1 stays checkName and 3 stays fireReset, even though the field declaration order looks different. Nothing reads the renamed fields through reflection as far as I know, but probably anything that looks up views by name, such as layout XML or tests, still needs a check.

Other code has to change in the same pass. HostScreen must use `binding.shareText` and `binding.addIcon`. While I'm at it, the mode screen gets the same treatment: firstButton, secondButton and thirdButton become localButton, onlineClosedButton and onlineOpenButton. The crossed slot and listener mapping there has to be kept exactly. A test should check that tapping the share view still calls checkName and tapping the add icon still calls fireReset. It should also check that the server name appears in the share view, and that the add icon hides when PlayerRegistry has no free ids.